In GenericApp's handling of the "gotoPage" action, the local variable holding the page template name is called `tmName`. The name is cryptic and is spelled differently from `templateName` in GenericPage. It should read clearly and match that spelling, so the navigation code is easier to follow. Behaviour must stay exactly the same.

The "gotoPage" branch reads the "templateName" attribute into a local named `tmName`. It checks whether the name contains "scoreboard.txt" to decide whether to also read the "Track" attribute into `thiz.trackNo`. It then passes the name to `thiz.page.loadTemplate("/gui/", ...)`, sets focus and starts rendering. Nothing is broken. The abbreviation is just opaque, and GenericPage already uses `templateName` for the same concept in preRender and the scoreboard setup. I'm aligning that wording across both files along with clearer parameter names there.

The variable has three uses: the declaration, the `indexOf` check and the `loadTemplate` call. I'll rename it to `templateName` at all three. It is scoped to the branch, so there is no shadowing or clash with other locals in that block. Order of evaluation, the attribute keys and the control flow all stay the same. There is nothing new for a test to assert. The existing navigation paths, including reaching the scoreboard with a track number, should keep working, and a compile plus a quick check of page switching is enough.